The direct-call test in CallsTest skips the screen where a call actually begins. It hand-builds a login bean and starts CallingActivity with a made-up intent ("20001#600#0" for 王明心), so the part that matters most, CallTypeActivity registering the engine and asking the backend to begin the call, is never exercised. The direct-call scenario should instead run as a user would: a freshly registered user tops up their balance, opens the call-type screen for expert 20001, and dials from there. The same user and screen setup is needed in more than one test class, so it should be shared.

Right now CallTypeActivityTest.directCallWithNoBalanceIsRefused does all its setup inline. It registers a user via LoginAction with the SMS code the stub backend logged, logs in with mobileLogin, and waits for BaseApplication's login bean. It then reuses the same AtomicReference to fetch the expert detail for "20001" through CommonApi. It builds CallTypeActivity with that detail under "expert_detail", clicks bt_direct_dial, and checks the low-balance toast, that the button is still enabled, and that no activity was started.

CallsTest.directCall needs the same two steps, a real logged-in user and a call-type screen for expert 20001. With no balance, though, a click on bt_direct_dial only gives the refusal toast this test checks, so CallsTest has to pay in between, using getUnionPayTn and BackendServer.completePayment. Copying the setup there would duplicate about thirty lines. I'll split it into two public static helpers on CallTypeActivityTest. newUser(app, mobile) registers and logs in. openCallType(app, expertId) fetches the detail and returns the activity after setup(). I'm keeping them as two helpers rather than one because the payment step must run between them. Each helper gets its own AtomicReference, so there's no longer any need to reset shared state with answer.set(null) between steps.

Some things to watch. The helpers are static and take Application, so they depend only on the backend already running. Each caller starts it, with AppTestSupport.startBackend in this test and in CallsTest's @Before. Each test needs its own mobile number: 13922220001 here and 13922220002 in CallsTest. That probably matters if the stub backend's user state persists across tests. The fail callback in openCallType stays empty, so a failed expert lookup shows up as an await timeout rather than as a clear error. That is acceptable for a test helper.

The existing test's assertions stay as they are: the exact toast text, the button still enabled, and nothing started. It should keep passing after the refactor, which shows the extraction kept its behaviour. CallsTest also stops forcing engine registration in @Before, because CallTypeActivity is now what registers the engine.